In the refresh task for the EvneDor screen, the block that preselects the first type puts its two values into locals named i and i2. The names say nothing about what they hold, so the key format is hard to read. Rename them to say what they carry, with no change in behaviour.

When the types list is non-null, non-empty and its first entry is non-null, the refresh task reads catType and type from that first entry. It builds typeAdapter.selectedKey as the two values joined by an underscore, then calls notifyDataSetChanged. The locals are named i and i2, so a reader has to trace them back to see that the key is catType, then "_", then type. Naming them catType and type makes that order plain. I keep them as locals rather than inlining the two get(0) calls so the concatenation stays short and the requireNonNull on the adapter stays where it is.

Nothing else in this file has to change. The guard conditions, the requireNonNull call, the concatenation order and the notify call all stay as they are. Because the locals have no reach outside this block, no other code is affected. A test should confirm that with a first type of catType 1 and type 2 the selected key is "1_2". It should also confirm that a null or empty types list leaves selectedKey untouched.